The shopping basket screen can crash in two places. Changing a product's size or count in a basket row fails when no photo book or upsell list is loaded. Separately, tapping "checkout" on the front-cover customization prompt advances the checkout sequence incorrectly. The basket should tolerate missing data without crashing, and checkout should resume from the item right after the one just prompted.

In the size/count result callback, `photoBook.getUUID()` is called whenever `CALDeveloperPreferences.notSupportFoil(prod_size)` is true, and the code then builds `mCheckInfo` from `upsellings.size()`. Either field can probably be null for some rows, for example a basket item with no photo book attached or no upsell data fetched yet, and then the callback throws. I'll guard the foil check with `photoBook != null`, so the foil alert is skipped when there is no book. When `upsellings` is null, I'll set `mCheckInfo` to null and `_pos` to -1 instead of using `cPos`. That way nothing later treats the row as having switch state. I still need to confirm that `forceUpdatePrice()` and whatever reads `mCheckInfo` and `_pos` handle null and -1.

In the cover prompt, the negative button runs `mCheckIndex++` after the dialog is shown. By then `mCheckIndex` may not equal the loop index `i` that raised the prompt, so the increment can skip or repeat items. Capturing `i + 1` in a final local and assigning it makes checkout resume directly after the item that triggered the dialog. Tests should cover three things: a size change with a null photo book on a non-foil size, a null upsell list, and a basket with several uncustomized covers, checking that each one is visited exactly once.